The Robolectric UI tests each keep private copies of the same small steps: tapping a view by id, reading or typing text, opening the next screen, passing a child screen's result back, finding an XPopup and pressing its button, waiting for a toast, awaiting an IM SDK callback, making a group and making two accounts friends. The group, profile and wallet tests each have their own versions, and they drift apart. I want one shared set of these steps in the common test base, with every area's tests using it, so the group tests read as user journeys and behave the same way as the other areas.

Right now GroupTest defines its own helpers. It has `group` (which calls flying/group/generate and then createGroup through a Peer, with a `join` parameter that sets groupAddOpt), `befriend`, `returnResult` (which asserts the child is finishing and feeds its result to the parent's shadow), `popup` (which scans the decor view for the last BasePopupView), a recursive `find` by class and text, and a generic `await` over V2TIMValueCallback. ProfileTest and WalletTest each carry near-copies: their own `views`/`tap`/`popup`, their own `Activity.tap/text/type`, and their own route to the Mine tab. The base class already has `next`, `waitFor`, `toast` and `toasted`, so the remaining steps belong next to them.

My plan is to move these steps into AppTest and let GroupTest call them. Activity extensions cover tap, text, type and open (tap, then take the started screen). A result hand-off runs from child to parent, and there are popup helpers: one that types into a popup and confirms, one that clicks a text inside a view, and the popup finder itself. I also need an expectToast, the IM await, a row/tapRow pair for RecyclerView rows, a shared newGroup and befriend, and an `app` property so `RuntimeEnvironment.getApplication()` stops being spelled out everywhere. With these in place GroupTest's own helper set shrinks to `group`, `info`, `members`, `pick`, `openSettings` and the row-clicking helpers. `group` becomes a thin call to newGroup that keeps the "测试圈" name, the "旧公告" notice and groupAddOpt 1, and drops `join`, which nothing passed.

Why extensions on Activity rather than keeping per-file helpers with a shared utility object: the existing WalletTest style (`page.tap(id)`) already reads well, and ProfileTest's `open(from, root, id, cls)` generalises to an `open` that optionally takes a root view, which the wallet's Mine-tab path needs. For the finder, `androidx.core.view.allViews` replaces the hand-written recursion. The number picker in the management test becomes `picker.allViews.filterIsInstance<NumberPicker>().first()`.

There are edge cases to watch. `clickAt` used to wait until the view holder at the index existed before clicking. Now it only waits for the index to be non-negative and relies on tapRow to wait for the holder, so tapRow has to do that wait. The select-member test reaches into the row for `R.id.check_user`, so `row` should return the item view once it is bound. The shared befriend probably takes its two accounts in the other order (requester second), so I must swap the arguments at both call sites to keep the same side sending and accepting. I'll check that against its definition. The rename flow used to reuse one popup lookup per call. Now I tap llNameSet before each confirmPopup, and confirmPopup must wait for a fresh popup, not pick up the dismissed one. Places that waited on `toast() == ...` become expectToast, which must still wait and not only assert. The `assertEquals(toast())` checks that come right after a synchronous tap stay as they are.

Other files change with it. ProfileTest loses its private views/tap/popup/open/`app`, and its Mine-tab opener becomes `startOnMine`, built on a shared `mine(main)`. WalletTest loses its Activity extensions and builds `wallet` from `open` plus `mine`. AppTest gains the imports these need (Fragment, MineFragment, ImageSelectorActivity, ImageIO and so on), since image and permission helpers move there too.

No behaviour of the app changes, so the tests are the check. Every GroupTest case should still pass with the same assertions: the 30-character name refusal and the rename, the invite and removal counts, the notice edit with its empty-input "请输入" refusal, the grab and mute toggles, the admin and owner transfer, and the member's invite needing approval. The Profile and Wallet suites must stay green on the shared helpers.